When a video is picked or a saved draft with a video is restored on the diary release screen, the MediaMetadataRetriever used to grab the cover frame is only released if every earlier step succeeds. If setting the data source, reading the frame, or saving the cover bitmap throws, the retriever is never released and its native resources leak. The retriever should always be released, whether or not extracting the cover fails, and a failure during release itself should not crash the screen.

Right now both video paths in this activity create a MediaMetadataRetriever, call setDataSource, call getFrameAtTime, and pass the frame to ImageUtil.saveCacheBitmap to get selectVideoCoverPath. The release call sits at the end of that straight-line sequence. In the first path the enclosing catch only prints the stack trace. In the draft-restore path the same happens, and that path also updates ivVideo and the visibility of clVideoAdd and ivVideoDel. Any exception before release skips it, so the retriever holds native resources until the object is finalized. With bad or missing video files or unreadable frames, this can happen again and again.

I'll move release into a finally block in both places so it runs whatever happens. I'm not restructuring the existing catch blocks. In the draft path I nest a try/finally inside the existing try, so the outer catch still handles errors as before, and the `uploadType = 6` assignment there stays after the `videoFile.exists()` check. release can itself throw on some platform versions, and an exception from finally would mask the original error. So I'll put release in a small private helper that catches and logs anything it throws, and both sites will call it. In the first path the `uploadType = 6` line that sits after saveCacheBitmap keeps its current position, so it is still skipped on failure.

A test should check that when setDataSource throws for an invalid path, release is still called once, and that an exception from release does not escape. On the success path, uploadType and the cover path should be set exactly as before.